Building the ticker text for a CME item changes the object it describes. When the credits value has a decimal part, the method cuts the stored `credits` field down to its display form. A second call, or any later read of `credits`, gets the shortened value and not the real one. Formatting should leave the stored value as it is.

The method parses `this.credits` into `dblVal` and then looks for a dot. If it finds one, it trims the decimal text so that at most two places show, without rounding, and it assigns the trimmed string back to `this.credits`. Then it appends `this.credits + " Credits "` when `dblVal > -1`. That assignment is the bug. Producing display text overwrites the field, so every caller that reads `credits` afterwards, or formats again, works from the cut value. Data that should not change is quietly lost.

I'll keep the display form in a local, `shownCredits`. It starts as `this.credits`, so values with no dot come out unchanged. It takes the trimmed string only when a dot exists, and it is the value appended. I'm not rounding or reformatting with a number formatter, because the existing comment says not to round. The truncation logic stays the same, only its target changes. A test should format a value such as one with three or more decimals. It should check that the output shows two places and that `credits` still holds the full string after the call. Repeated calls should give the same text.